The shared string helper object is called `StringUtils2`, a name that says nothing about what it does. It mostly joins and builds strings, and it also has a file-existence check. Callers should use a name that reflects its concatenation role. Paid message history and the other call sites must behave exactly as before.

In `PaidMessageHistoryActivity`, the child-click listener picks a media path. If `resourceLocalPath` is non-empty and `StringUtils2.isFileExists` confirms the file, that path is used. Otherwise it falls back to `resourceUrl` when non-empty, and then to `resourceYunxinUrl`. The problem is only the helper's name. `StringUtils2` sits beside `StringUtils` and `StringUtils3` and gives no hint of its purpose. Most of its members, such as `concat`, `concatTwo`, `appendIntChar`, `buildMessage`, `buildWith` and the log-concat helpers, build strings, so I'm renaming the object to `StringConcatUtils`.

A deprecated alias would leave two names for the same object, so I'm doing a plain rename instead: the declaration plus every import and call site. That covers this activity, the auto-reply draft and create fragment, `AutoItemClickListener`, `InsetsCompat`, the logging and exception handlers, and the Java `toString` builders. The rename changes no behavior, so the null, empty and missing-file fallbacks stay the same. A test should check that an existing local file is preferred, that a missing one falls back to `resourceUrl`, and that an empty `resourceUrl` falls back to `resourceYunxinUrl`. I should also grep the project for any leftover `StringUtils2` references.